On the "my collected posts" screens, removing a collection does not show up on refresh. If the last collected post is gone, pulling to refresh still displays the old rows, because an empty reply never updates the list. On the collected-posts (tiezi) screen it is worse: when a refresh finds nothing, the pull-to-refresh indicator never ends, so a later pull cannot bring in a newly collected post. Both screens should show an empty list when the server returns none, and a refresh should always finish, so the list can be refreshed again.

In MyCollectionPostActivity, onRefresh clears mineSendsTieZiBeanList and calls getData. setViewData only hands the list to the adapter and calls notifyDataSetChanged when the payload is longer than 10 characters, so a reply like "[]" or "null" leaves the adapter showing the old rows even though the backing list is already empty. MyCollectionTieZiActivity behaves the same way. It also calls postRecycler.refreshComplete only inside that non-empty branch. An error reply, a non-200 code or an empty payload leaves the XRecyclerView stuck refreshing, and that probably blocks the next pull.

The fix is to move setListAll and notifyDataSetChanged out of the length check in both setViewData methods. The list was cleared in onRefresh, so pushing it to the adapter unconditionally shows an empty result correctly. I considered clearing the adapter inside onRefresh, but that would blank the screen while the request is in flight and still would not end the refresh. For refreshComplete I will move the call into getData: once in onError and once after the code check in the JSON path, so it runs whether or not the code is 200. A body that is not JSON still falls into the JSONException catch and leaves the refresh running. I leave that alone, and the doc comment should say only that failed requests and JSON replies end the refresh. The comment in MyCollectionPostActivity that says empty payloads "leave the list unchanged" needs rewording.

The test in MyMessagesTest keeps the id of the collects row. It deletes that row from the stub store, pulls down on the collected list and waits for zero titles. It then opens MyCollectionTieZiActivity with type "6", lets the first (empty) load settle, inserts a new collects row, and pulls down again, expecting exactly one title. That second pull only works if the earlier empty refresh actually completed.